The earnings screen's model interface is named MonthCardModel, even though it carries the earnings paging call used by MyEarningsPresenter and MyEarningsModel. The name misleads readers into thinking it serves month cards. It should get a name that matches the earnings feature, with behaviour unchanged.

Today MyEarningsPresenter extends BasePresenter parameterised on MonthCardModel and EarningsView, and takes a MonthCardModel in its constructor. MyEarningsModel implements MonthCardModel. The presenter factory casts the injected model to MonthCardModel in its case 14. The interface declares pageextendprofit returning an Observable of GetEarningsResult, which is earnings data. So only its name ties it to month cards. Its doc comment still says "month card detail and renewal lookups", which is probably stale too and deserves a look.

I'll rename the interface to MyEarningsContract, in the same package, and update every reference. That means the presenter's generic argument and constructor, the model's implements clause, and the factory's import, cast and comment. I'd rather rename than add a second interface beside the old one, which would leave two names for one contract. Any other users of MonthCardModel, such as Dagger modules, still need a project-wide search. There is no behaviour to test. The check is that the project compiles and the earnings screen still loads its records.